Toast calls across the app go through several overlapping helpers with different names: ToastUtils, ToastUtil, toast.ToastUtils, k5.ActivityToast, and various ToastHelper methods such as show and showToast. This makes it unclear which one to use and keeps redundant code around. We want every plain short toast, whether from a string or a resource id, to go through one consistently named ToastHelper API, so the duplicate helpers can be retired. Users should see no change in behaviour.

In ShareRecommendEllatiaPopup, both share buttons' onHttpFail callbacks log the exception and then call ToastUtils.showToast(R.string.D). That is the only use of ToastUtils in this file, so the import can go once the calls move. Elsewhere, the same kind of short message is shown through ToastHelper.show, ToastHelper.showToast and ToastUtil.showShortToast. The point is to make ToastHelper the single entry point for short toasts, with explicit names: showShortToast for strings and showShortToastRes for resource ids. Putting the resource variant under its own name avoids an int/String overload. That kind of overload is easy to misuse, and it probably caused the ambiguity in the older helpers.

I'm swapping the popup's two calls to ToastHelper.showShortToastRes(R.string.D) and replacing the import. The other call sites change the same way. Activity-bound toasts (tagged, reward) move to toast.ActivityToast instead, because they need a context. I still need to check that showShortToastRes really shows a short toast, as ToastUtils.showToast presumably did, and that it is safe when called from an HTTP callback thread. A test should pin down that a resource id passed in produces the matching localized text.